The remove-article response handler is written against unreadable single-letter library names, g1.r_2.b_2, a(...) and adapter.a.b(). It should instead use the real Volley listener interface and the standard adapter refresh call. That lets it build against the actual libraries, and anyone reading it can tell what it does.

Today RemoveResponseListener implements g1.r_2.b_2 and overrides a(Object). On a reply it casts the object to String and shows a long toast with the trimmed text. If the reply contains "removed", it drops the item at the stored position and calls fragment.adapter.a.b() to refresh the list. The progress bar is not touched. The short names mean nothing to a reader, and they will not resolve against the real Volley and RecyclerView APIs. I will implement Response.Listener, rename the callback to onResponse, and call notifyDataSetChanged() on the adapter.

I am keeping the raw Response.Listener with an Object parameter and the explicit cast. The article submit listener uses Listener<String>, but matching the sibling DeleteResponseListener keeps this small and avoids touching the request construction. The behaviour has to stay exactly as it is: the substring check on "removed", the long toast, and leaving the progress bar alone. Whatever builds the remove request probably still needs a look so that it passes this listener as a Volley listener.